The geo, color and layout helpers in this utility class still use the old geo type names (GeoPoint, Geohash) and the old helper entry points, while the rest of the app is moving to the current names. Callers such as the partner map repository and the pin result callback now work with Coordinate and GeoHash, so mismatched types break compilation and make cache keys inconsistent. Please bring this class in line so that geohash encoding, decoding and neighbor lookup, the gradient color interpolation and the node bounds calculation compile against the current types and behave exactly as before.

Today the class imports geo.GeoPoint and geo.Geohash. decodeGeoHash walks the hash five bits per character: even bits narrow the longitude range and odd bits narrow the latitude range. It then builds a Geohash from the string and two GeoPoint corners. encodeGeoHash returns Geohash? and gives null when precision is outside 1..22 or the coordinates are out of range. getNeighborGeoHash reads gh.hash for both the length and the string it passes to getAdjacentGeoHash. The color interpolation calls AppHelpers.lerpScaled for alpha, red, green and blue. The node bounds code builds each corner through kotlin.jvm.internal.i0_2.h, a helper whose meaning is unclear from its name.

The surrounding code has already moved on. PartnerMapRepository, PinCameraUpdate, ViewportUpdater and the compose content use Coordinate. The pin cache and GeohashKeySelector use GeoHash and read its string through value. PinResultCallback calls DateFormatUtil.decodeGeoHash directly. Those callers cannot line up with a class that still returns Geohash built from GeoPoint.

I want a straight rename rather than adapters or typealiases. Keeping the old names alongside the new ones would leave two GeoHash-like types. The pin cache is a map keyed by GeoHash, and entries built from one type would never match lookups made with the other. So decodeGeoHash, encodeGeoHash and getNeighborGeoHash all switch to GeoHash and Coordinate. The neighbor lookup reads value instead of hash, because value is what the selector already uses.

For lerpScaled, I call the function from app.util directly instead of going through the AppHelpers holder, and the arguments stay the same. For the corner points I replace the unclear i0_2.h call with an explicit androidx.compose.ui.geometry.Offset(x, y), fully qualified. I qualify it because the file already imports geometry.Offset and uses it for Offset.getX on the transformed results. Leaving both under one short name would be confusing or ambiguous. I should still check that localToWindow accepts the compose Offset and that geometry.Offset.getX reads its result the same way as before.

The edge cases should stay as they are: decoding is case-sensitive, so an uppercase char still throws; encode still returns null for out-of-range input; a null geoHash passed to the neighbor lookup still gives null; the bounds code still returns Rect.Zero when the node has zero width or height. None of these branches change, only the types they return.

Other files need a look too. Anything else that still imports GeoPoint or Geohash, or reads .hash, will break. PinResultCallback and the repository now import DateFormatUtil from app.util2, so this class's package declaration probably has to match; I need to confirm that. A test should decode "s" and get lat 0..45 and lon 0..45 as Coordinate corners. It should check that encode followed by decode round-trips into the same GeoHash and that two decodes of one string are equal map keys. It should cover neighbor lookup returning a GeoHash whose value has the same length as the input, null for a null input, and unchanged interpolated colors for a fixed stop and fraction.